The progress tests repeat the same inline wait blocks. One waits for play to start on a given level, and another waits for a result screen's timer to run out so its keys respond. The copies are verbose, need final locals, and drift apart. Tests should be able to express both waits in one short call on the game helper.

ProgressTest builds anonymous Callable<Boolean> blocks for Phone.await in several places. Two check game.level() == 1 && game.state() == 0 after a level is cleared. Two check that the canvas field "stateTimer", read through Phone.get and cast to Short, equals 0 on the game-over and victory screens. Each copy forces `final` on the Game local or parameter and the Callable import. Game already has awaitState and awaitAnyKey, so the natural fix is two more waiters there: one takes the zero-based level index, and one waits on the timer with no argument.

Moving from level 1 to level 2 includes an intro, so I give the play wait a longer timeout of 90000 instead of whatever default the two-argument await uses. The timer wait builds its message from state() at call time, which keeps failures readable without a hand-written label. Once both helpers exist, the test can drop the final modifiers and the Callable import. The existing tests should still pass: levelTwo reaches state 0 with 8 dots and the expected total score, and the game-over and victory screens respond to keys.